The generic future class is named WebViewHolder, even though it is a plain asynchronous result that holds any value and runs listeners. The name misleads readers of converters, renderers and future utilities. The type should carry a name that says what it is, and no behavior should change.

The future class is named WebViewHolder but is generic in V. Its own doc calls it a value that becomes available later, with listeners that run on their executor once it is done. ResultFuture extends it, FutureUtils builds on it, and AsyncConverter, AsyncFunction, RendererFactoryBase and JsonRpcFunction return it for outputs that have nothing to do with web views. Here in WebViewExtractor the name only fits by accident, so the problem is naming, not logic. I am renaming the class to AsyncResult. Keeping the old name and adding an alias subclass would leave two names for one concept, so a clean rename across all references is better.

In this file the field, the constructor parameter and the extractWebView return type change, all as raw types, matching the raw return of ResponseMapper. The field name webViewHolder can stay because it really does hold the web view future. The body is untouched, including the null-response AdException. The AsyncFunction doc comment needs its wording updated too. A compile of the whole project is the main check. Existing tests of transformAsync and immediateFuture should pass unchanged, since no behavior moves.